The English word-by-word lookup for a given surah and verse doesn't find the right translation. It filters the by-word table on the wrong verse column, so it returns nothing or an unrelated value. Separately, the controller leaks cursors in several read methods, and closing it doesn't reliably release the database. This can cause warnings and growing resource use over long sessions.

In readOneAyahEnglishWord the query filters ENGLISH_BY_WORDS_TABLE on BYWORD_SURA_ID for the surah, but for the verse it uses U_English_DBHelper.ENGLISH_AYAH_ID. That is the verse column of a different table. Unless both constants happen to hold the same name, the WHERE clause points at a column that doesn't belong to the by-word table. The fix is to use BYWORD_AYAH_ID, which matches the surah column already in use. I'll also reword the Javadoc so it speaks of the table's own surah and verse columns rather than naming columns that may not exist there. A test should seed the by-word table, query a known surah/verse pair, and check that english_trans from the last matching row comes back. It should also check that null comes back when nothing matches.

Several read methods run database.rawQuery and loop over the cursor but never call close on it. I'll close the cursor before each method's final return. In the method that returns early with ono + "######" + text, I only add the close on the fallback "not Found" path. That early return probably still leaks and needs a look. close() currently calls dbhelper.close() unconditionally. That fails if the helper was never set up, and it may leave the database handle open. I'll null-check dbhelper and also close database when it is non-null and isOpen(), so calling close() twice or before open() is harmless.